Logging in the app currently goes through an unclear helper called as c.a.a_2.a and c.a.a_2.b, in this fragment and across the share, media and task code. It is hard to tell what these calls do or at what level they log. We want every call site to use the standard Timber API: debug messages via Timber.d and errors, with or without an exception, via Timber.e. That way log output is readable and consistent across the codebase.

In ChannelFragment, the category arguments are logged with c.a.a_2.a("my=%s,other=%s", ...). The modified lists are logged with the same a call before they are written under cast.category.my and cast.category.other. Exceptions in that save path go to c.a.a_2.b(e, e.toString()). Across the call sites, a seems to serve as debug and b as error, since b takes a throwable. I will map a to Timber.d and b to Timber.e, keep the format strings and arguments exactly as they are, and add the timber.log.Timber import. Some sites in other classes use explicit Object[] arrays or an empty new Object[0]. With Timber's varargs those can become plain arguments.

The mapping has to be mechanical, so a few oddities stay as they are. CommentSubmitTask logs its success message through b, which means it becomes Timber.e. I won't reclassify levels in this pass; that can be a separate decision. Every file that imports c.a.a_2 needs the import swapped so nothing still resolves the old helper. The Timber dependency, and planting a tree at startup, probably still need a check, or these logs will go nowhere. A test should pin down that the fragment still saves and posts its FromEvent when onPause runs.